The class transfer screen has several faults. If a teacher types a class-hour count too large to fit in an int, the app crashes, both while typing and when submitting. A teacher can tap a class in the transfer picker and then cancel it, and the transfer still goes to that class even though the screen shows the old one. Tapping the change icon again can stack a second picker. The picker is also shown against a view that is not on screen. Oversized input should be rejected with the usual message. Only a confirmed selection should count, and only one picker should ever be shown.

Right now the TextWatcher on the hours field calls Integer.parseInt on anything that is not empty. A long string of digits throws NumberFormatException on every keystroke past the int range. The transfer branch of the validation then parses transferToHours again with Integer.parseInt and compares it to zero, so it crashes a second way at submit time. The validation only needs to know whether the value is positive, and the watcher already produces inputClassNum. So I wrap the watcher's parse in a try/catch that falls back to 0, and I have the validation check inputClassNum <= 0 instead of parsing again. An out-of-range number then hits the existing "课时数只能为大于0的数字" toast, the same as zero or a negative number. I still need to confirm that the field the watcher listens to is the same one that feeds transferToHours. Otherwise inputClassNum could disagree with what gets submitted.

The picker has a state bug. The item click handler writes transferToClassId the moment a row is tapped. But selcClassName, selcSubName and selType are only pushed into the visible views when Finish is pressed. If the user cancels, the header shows the previous class while the request carries the newly tapped id. I want the tapped id held in its own pending field, selcClassId, next to the other selc* fields. It gets copied into transferToClassId only in the Finish handler, alongside the text updates. The alternative is to restore the old id on dismiss, but that means tracking every way the popup can close. Committing on confirm is simpler and matches how the names already work.

showselectPPW inflates a fresh activity_cut_class layout just to use as the anchor. That view has never been attached to a window, so anchoring a PopupWindow to it probably either fails for lack of a window token or places the popup wrongly. I still need to check how the popup is actually shown to be sure. The activity's own decor view is always attached, so I anchor to getWindow().getDecorView() instead. Inflating a throwaway layout for this never made sense anyway.

Each tap on change_iv builds a new PopupWindow and overwrites the field, which leaves any popup already open orphaned on screen. Dismissing the existing popupWindow before calling showselectPPW makes sure only one picker exists at a time. The null check covers the first tap.

Tests should cover four things. Typing a very long digit string must not crash, and submitting it must show the positive-number toast. Zero and empty input must still be rejected for transfer. If the user taps a class and cancels, the next submit must use the previously confirmed id, while tapping and pressing Finish must update it. Tapping the change icon twice must leave exactly one popup showing.